The generated page classes for BKBR001 name their constructor parameters vaguely: `form`, `parent`, `id` and `index`. In the single-name constructor, the string called `id` is really the page's display name, and `index` is the section id passed up to the base class. Readers keep having to trace the calls to learn what each argument means. I want the parameters renamed to say what they hold, with the javadoc wording matched to them, so every sibling page class reads the same way. Behaviour, attribute numbers and child construction must not change.

Each page class has two constructors. The first takes a single string and an int. It delegates to the second with a null name array, then sets `name` to a one-element array holding that string, and it sets `firstAttrNo` and `lastAttrNo`. For sid8 these are 849 and 867. The second takes a name array, calls `super`, sizes `subNode` to twelve slots, and fills them. Six slots are `Attr` entries numbered 849 through 854, and six are standard fields starting at 855 and ending with the memo at 865. The problem is only naming. The single string is called `id` even though it becomes the name. The int is called `index` even though it plays the role of the section id. `form` and `parent` don't say which form object or what kind of parent they are.

I'll rename the four parameters to `formRoot`, `parentSection`, `name` and `sid`, in both constructors. Calling the string `name` makes the assignment clearer, because it reads as the given name becoming the page's name array. It also means the parameter shadows the inherited field. So the assignment has to become `this.name = new String[] { name }`. Without the `this.` qualifier, the compiler would try to assign a `String[]` to the `String` parameter and reject it. That qualifier is the one spot in the rename where there is an actual trap.

I could have kept `id` and only fixed the javadoc. But the comment then says "the single id", which is exactly the confusion. Renaming the parameter and rewording the comment to "the single given name" keeps the two consistent. `sid` fits the class naming scheme, since the classes are already suffixed `sid3`, `sid4` and so on. It is probably what the base `Page` calls the value too, but I should check the `Page` constructor signature before settling on it.

Every reference inside the bodies has to move together. That covers the `this(...)` delegation, the `super(...)` call, and every `Attr` and `Field__Standard*` construction that passes the form along. Any missed `form` would fail to compile, so the compiler catches slips. A missed `name` inside the array constructor is harmless, since there it already refers to the parameter array, which is what `super` receives. The numeric literals stay untouched: the attribute numbers, the `tPAGENO()` value of 8 for this page, and the `subNode` size expression.

The same edit applies to the sibling classes sid3, sid4, sid5 and the rest of the BKBR001 set. Each has identical structure and differs only in its attribute range and page number. Keeping them uniform matters more than any single file. Callers pass arguments by position, so no call site needs to change.

No new behaviour needs testing. A reasonable check is a test that builds a page through the single-name constructor and asserts four things. The name array holds exactly the given string. `firstAttrNo` and `lastAttrNo` are 849 and 867. `subNode` has twelve entries. Constructing through the array constructor leaves the attribute range at whatever the base class sets by default. That last check pins down the documented point that the range is only set on the single-name path.